The generated view-binding classes, such as the one for WinterLoveActivity and its siblings for the dialog, explore and college screens, implement ButterKnife's Unbinder. However, they get view lookup and click handling from a helper package named `unnamed`, which is unclear. That package is not part of the ButterKnife library the app already depends on. These binders should rely on the ButterKnife runtime's own helpers, like any other ButterKnife binding. The binding behaviour must stay the same: required views fail clearly when missing or of the wrong type, and clicks reach the screen's onClick.

Today the WinterLoveActivity binder implements `butterknife.Unbinder` and imports `butterknife.Unbinder` directly. Every lookup and listener, though, goes through `unnamed.ViewBinder` and `unnamed.ClickHandler`. The constructor binds eleven plain fields with `ViewBinder.findRequiredViewAsType`. Four header buttons (achievement, college, explore, us) are found with `ViewBinder.findRequiredView`, cast with `ViewBinder.castView` to `ImageButton`, stored in view slots, and given a `ClickHandler` whose `doClick` forwards to `target.onClick`. The three ViewStubs and the LoadingView are bound like the plain fields, with `ViewBinder.findRequiredViewAsType`. Back, add-energy and rule get only a click listener. So the class depends on two kinds of code: the real ButterKnife runtime for the interface, and a separate helper package for everything else. The name and origin of that helper package are unclear.

The call shapes match ButterKnife's internal runtime exactly. The helper methods have the same names and argument order (view, id, description string, class). The click handler is subclassed by overriding `doClick(View)`. ButterKnife provides these as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Pointing the imports there, and renaming the class references at each call site, lets the binder use the library the project already ships. No parallel copy is needed. The description strings such as "field 'mBtnAchievement' and method 'onClick'" stay as they are, so any error message built from them keeps naming the same field and method.

I considered keeping the `unnamed` package and only documenting it. I also considered rewriting the binders to call `findViewById` by hand. The first leaves a second, unexplained implementation that can drift from ButterKnife's. The second throws away the required-view checks and the type check that the comments explicitly rely on, for example the note that the achievement cast fails at bind time if the type differs. Switching to the library classes keeps that contract and changes the fewest lines.

One behavioural point needs care. `DebouncingOnClickListener` in ButterKnife probably swallows a second click that arrives before the first has been handled, across all listeners of that kind. If the old `ClickHandler` did not debounce, rapid taps on two header buttons could now be coalesced. That is probably the intended ButterKnife behaviour, but I should check that no screen depends on back-to-back clicks on different views. The `unbind` method, which presumably clears the listeners stored in `achievementView`, `backView` and the rest, still needs a look. It only sets listeners to null, so it should not need to change, but I'll confirm it references nothing from `unnamed`.

The same substitution has to happen in every other binder that imports the helper package. This includes WinterLoveDialog_ViewBinding, ExploreActivity_ViewBinding and CollegeActivity_ViewBinding, and probably more. I'll search the project for any remaining import from `unnamed`. Once nothing references the package, I can decide whether to delete it. The ButterKnife dependency version must include the `internal` package with these signatures, which still needs checking in the build file.

A test should inflate the activity layout and bind it. It should assert that every field is non-null and of the declared type. It should check that a click on each of the seven click sources reaches `onClick` with the clicked view. Two failure cases are worth covering: a layout missing a required id, such as `ib_add_energy`, should fail at bind time with a message naming the field or method, and an id bound to the wrong widget type should fail at the cast. Finally, after `unbind`, clicks should no longer reach the target.